Across the codebase, values taken from generically typed maps, lists and iterators are still cast explicitly to the type the generics already guarantee, such as String or Expression. These casts are noise: they raise redundant-cast warnings and hide the real type information. Remove them everywhere without changing behaviour, starting with TransitionActionDefinitionC.

In TransitionActionDefinitionC, parameter values are fetched with `(String) parameters.get(parameterName)` in two places. Compiled expressions are fetched with `(Expression) compiledExpressions.get(exprKey)`, both before and inside the `synchronized(this)` double-check. The same loop already iterates `parameters.keySet()` with `String key`, and a result goes into a `compiledParameters.put(parameterName, expression)` call. That suggests these collections are declared with generic types, probably Map<String, String> and a map of Expression values. If so, the casts add nothing. I'll confirm the declarations before dropping them, because if a field is raw, removing the cast breaks compilation rather than just dropping a warning.

The fix is to delete the casts, not to add @SuppressWarnings or change declarations. Behaviour stays identical: the compiler inserts the same checked cast from generics. A null from get still flows through to ExpressionParser.parseExpression and the null check exactly as before. The double-checked locking structure is untouched. The same cleanup goes across sibling classes such as BeanShellScriptUtils, the repositories and the transition actions. A clean compile with no new warnings is the main check, and existing tests should pass unchanged.